When two boosts overlap, such as two cherries applied together, the displayed rate (getPPS) shows them multiplied, at 4x. The pie count, however, credits them as if they simply added. The count should credit overlapping boosts at the same rate the player sees. Otherwise the total drifts below the shown rate.

Right now the pie count loops over boostList and adds min(duration, elapsed) * tPPS * (value - 1) for each boost separately. Overlaps therefore sum: two value-2 cherries give 1 + 1 extra, so 3x in total. getPPS multiplies them to 4x. Patching the per-boost formula can't fix this, because the multiplier depends on which boosts overlap at each moment. So I'll build a timeline instead. I collect every start and end time, each capped at currentServerTime, and sort them. For each interval between consecutive times, I multiply the values of the boosts active at its start, using appliedTime <= t < end. Then I add the interval length times (multiplier - 1), and multiply the sum by tPPS. Because times are capped at now, segments in the future have zero length.

The timeline method that walks dirKeyList has a related flaw. Its map is keyed by timestamp and holds one label, so two events at the same instant keep only the last label, while the key list holds both. I'll keep a list of labels per key and take them off in turn. I'll also clamp timeDiff at zero before adding it to totalBoostTime, so a negative difference can't take credit away. The test applies two simultaneous cherries. It asserts that getPPS is 4 and that the count lands between 140 and 140 plus 4 per elapsed second.